On the payment screen, once a promo such as WELCOME10 is chosen, the chosen row's promo code and description are no longer aligned with the row's left padding. They should start flush at the padding, as the other rows do, so that the selected promo reads cleanly and looks consistent.

The existing PaymentJobsTest taps the first child of promosRV. It then checks that WELCOME10, the discount and the new pay total show. Nothing checks where tvPromoCode and tvPromoDescription sit once the row switches to its chosen state. The selected state probably adds or reserves space, perhaps for a tick or an indicator, and that shifts the text inward. So the fix belongs in the promo row layout or adapter, and I still need to look at those, not in this test.

To pin the behaviour down, I lay out the screen again after the tap. I take the first child of promosRV and assert that both text views' getLeft equals the row's getPaddingLeft. A second layout pass matters because the tap changes state, and the positions would otherwise be stale. Comparing against the padding instead of a hard-coded offset keeps the test free of dimension values. Afterwards the test continues with FLAT300 as before.